The email verification-code fragment mixes two styles for the same accessors. Some places use the property form (`viewModel`, `viewDataBinding`) and others call `getViewModel()` and `getDialog()` directly. The IDE flags every explicit getter call. The mix also makes the code harder to read, and it hides which calls actually differ. I want the fragment to use Kotlin property syntax consistently for the view model and the loading dialog. It should match the sibling register and login screens, which are getting the same cleanup. Behaviour must not change: every flow should show, dismiss and navigate exactly as it does today.

The fragment's observers already use `viewModel.getCodeEmailType()`, `viewModel.getNetWorkError()` and `viewDataBinding`. Elsewhere in the same class, `init`, the captcha slider handler, the submit click, the network-error branches, the login callback, `goNext`, the bottom-dialog handlers and `getCodeImage` call `getViewModel()` and `getDialog()` explicitly. Both forms reach the same base-class getters, so the file currently works. It just reads as if two kinds of access exist, and every explicit call carries an IDE warning.

The fix is to replace each explicit getter call with the property it maps to: `getViewModel()` becomes `viewModel` and `getDialog()` becomes `dialog`. I will not rename the `getViewmodel()` override (lower-case m). That is the base class's factory hook, and it stays a function. The same cleanup goes into the other register and forget-password fragments and into `WarningActivity` and `SmsFeedBackActivity`, which pass `dialog` into their view model factories. Several activities also turn `override val bindingVariable/layoutId/viewModel` into `override fun getBindingVariable()`, `getLayoutId()` and `getViewModel()`. That probably means the activity base now declares these as functions. It is a separate adjustment, and it doesn't touch this fragment's call sites.

I am choosing the rename rather than adding local wrappers or caching the view model in a field. A field cache would change when `ViewModelProvider` runs, and it could capture a null dialog too early. Plain property syntax compiles to exactly the same getter call, so ordering and lifetime stay identical.

I need to be careful in a few places:
- **`getViewmodel()` body.** It becomes `val dialog = dialog`. That compiles because a local is not in scope inside its own initializer, so the right side still resolves to the fragment's dialog. It shadows the name, though, and I may want to rename the local to avoid a warning.
- **Anonymous `ResultCallback`.** Inside it, `dialog` and `viewModel` must resolve to the fragment. That holds only if `ResultCallback` has no members with those names, which I still need to check. The old explicit calls had the same resolution, so if there is no clash nothing changes.
- **Lambdas passed to `checkBusiness`.** They have the same concern, though lambdas carry no receiver of their own.

A few things must stay exactly as they are:
- The `exist == "yes"` branch still calls `bindEmail` with `platformId ?: ""`. Both `"no"` and any other value still call `checkSmsCode`.
- Each observer still ignores null and calls its matching `close…` method after handling a value.
- The login path still shows the dialog before `AccountInfo.login`. On error it dismisses the dialog and calls `closeLoginData`. On success it calls `closeLoginData`, then `updateProfile`, then `goNext`.

Testing should focus on behaviour staying the same, since the change is purely syntactic:
- The module compiles with no new shadowing or ambiguity errors.
- The submit button routes to `bindEmail` only when `exist` is exactly `"yes"`.
- A failed login dismisses the dialog and shows the certificate-check toast.
- Each branch of `goNext` that navigates dismisses the dialog and finishes the activity after navigating.
- Releasing the captcha slider calls `closeCodeImage` before `verification`.
- `getCodeImage` still does nothing when `email` is empty.

A quick manual pass through register-by-email, the bind flow, and the "change email / feedback / change phone" bottom dialog would confirm the navigation and `onMailboxCollection` calls still fire.